ProfileResponseHandler reports a successful profile edit to its caller with a bare -1 result code, so readers need a comment to learn it means "OK". The handler should use Android's named result constant instead, matching the other activity-result code in the app. That way the intent is readable and cannot silently drift.

Right now, when the profile edit response succeeds, ProfileResponseHandler shows the "edit done" dialog and calls setResult(-1) on profileActivity. A comment explains that -1 is RESULT_OK. Otherwise it calls showResultError. The literal works, because Activity.RESULT_OK is -1, but it only makes sense if you already know that. The same bare -1 shows up in ProfileButtonClickListener, PoolRegistrationCallback and the DraviTia result callbacks, and I'm replacing those too so that senders and receivers use one name. The value stays the same, so callers that compare against RESULT_OK keep working.

This handler is not an Activity, so I can't use the inherited RESULT_OK the way PreviewActivity and PoolRegistrationActivity can. I'll reference Activity.RESULT_OK and import android.app.Activity. The AtLastActivity import looks unused here, so I'll probably drop it, but I need to check that nothing else in the file depends on it. The existing comment becomes redundant. Nothing changes at runtime, so the test only needs to confirm that the calling activity still receives RESULT_OK after a successful edit.